The ringing test in RingingActivityTest simulates an incoming door-station call by pushing a notification whose action is a hard-coded JPush intent string. If that string drifts from what the push SDK actually broadcasts, the test no longer exercises the real path. The test should use the action exactly as the SDK defines it. Unused imports should also be dropped.

In the call helper, the test rings the station and then calls push with the literal "cn.jpush.android.intent.NOTIFICATION_RECEIVED" plus a JSON payload (cmdType request, deviceSerial D1, deviceId 42, callerName, and the channelNo argument). It then builds RingingActivity from the next started intent. The receiver under test probably matches on the SDK's own constant. A literal copy can drift from it silently, and a reader cannot tell it is meant to be the SDK action. I'll reference JPushInterface.ACTION_NOTIFICATION_RECEIVED directly. A local constant would only move the duplication somewhere else. The payload and the id argument 9 stay as they are.

The SDK class needs an import. The MethodChannel import looks unused now, so I'll remove it, but I still need to check that nothing else in the file refers to it. I also need to confirm the JPush library is on the test classpath. The tests should still pin down that a notification-received broadcast with a request payload starts RingingActivity for the given channel.